ServersObserver, along with the other LiveData observers, implements an interface named y1.q.b0 with a single method a. Nobody reading the code can tell it is a lifecycle observer. It should implement the standard androidx.lifecycle Observer with onChanged, so it reads and builds against the real library.

ServersObserver holds a LocationActivity. When a value arrives, it casts it to AllServers2 and hands it to the activity. Right now it implements y1.q.b0 and overrides a(Object), and those names say nothing about what the class is for. The same pattern runs through many observers, such as NetworkCapabilityObserver, ChannelObserver and RecordsObserver. So this file should move together with them, to androidx.lifecycle.Observer and onChanged(Object). The class stays raw, with no type argument on Observer, the same as sibling observers such as ChannelObserver and RecordsObserver.

The body stays the same: the cast, the getTAG call and the delegation to the activity. Only the interface and the method name change, so a null or wrong-typed value behaves exactly as it does now. Whatever registers this observer with a LiveData probably still compiles, but the call sites still need a look. A test should feed an AllServers2 through onChanged and check that the activity receives it.